The old home screen test is unreliable because it waits for the first weather page to show an hourly forecast list with exactly 24 entries. Whether that list is populated, and how many hours it holds, is not what this test is meant to check. It should pass whenever the temperature renders correctly.

At the moment OldHomeTest gets the first child of the ViewPager and looks up two views in it: tv_temperature and the rv_weather RecyclerView. The test blocks until the temperature text is non-empty and the hours adapter exists with an item count of exactly 24, then asserts the count is 24. The hourly list depends on the forecast data and on how the page is laid out. If the data holds fewer hours, or the adapter is attached late, the wait condition may never be met even when the screen is working.

I'll drop the hourly-list lookup and reduce the wait to the temperature text only. The regex check that the temperature starts with an optionally negative integer stays as it is. I'm not loosening the count to something like greater than zero, because any hourly assertion would still tie this test to forecast data. The pager count of 2 and the menu_rv MainMenuAdapter wait are unchanged. The RecyclerView import is still needed for the menu. Hourly coverage, if we want it, probably belongs in a dedicated test.